When the scan service has a key listener set, it swallows scanner key events, but it never passes them to the listener. As a result, whoever registers for scanner input gets nothing. The listener should receive each scanner key event. Keyboard keys should keep passing through without being delivered to it.

Today ScanService.onKeyEvent, when a listener is registered, returns only Utils.isInputFromScanner(...). The listener decides whether a key is consumed purely by being non-null, and it is never invoked. The existing test passes a listener that always returns true, so it checks only the consume and pass-through results and cannot notice that the listener is never called. The fix is to call the listener for scanner input and let its return value feed into the result. I put the scanner check first and short-circuit it, so keyboard events never reach the listener and still return false.

The test needs a listener that records what it hears. A list's add method fits, because it returns true, so the scanner key is still consumed. After sending one scanner key and one keyboard key, the list should hold exactly the scanner event. That pins both that the listener is called and that it is filtered to scanner input.